The class-level marker that opts a screen into event-bus registration is called `Subscriber2`. That name says nothing about what it does and can be confused with RxJava subscribers. It should get a name that says it is an event-bus subscription marker, so readers of a screen like NewStockFragment can tell why it registers.

Today NewStockFragment carries the `Subscriber2` annotation. BaseFragment's onCreate and onDestroy check `getClass().isAnnotationPresent(...)` for it and register or unregister the instance with EventBusManager. BaseActivity does the same. Only the annotation's name is wrong. This file also imports `ResultSubscriber` and uses rx, so `Subscriber2` reads like yet another Rx subscriber. I'm renaming the annotation type itself to `EventBusSubscriber`. I'm keeping it as a runtime-retained type annotation rather than switching to an interface or a base-class flag, because the reflective check in the base classes already works.

Every use has to change together: the annotation declaration, the import and annotation here, and the same in AgentStockFragment, ProviderHomeFragment and ProviderHomeActivity. It also has to change in the checks and comment in BaseFragment and BaseActivity. Any annotated class I miss would fail to compile rather than silently stop receiving events. I should still search for string or reflective references to the old name. A test should confirm NewStockFragment is still registered on the bus after onCreate and unregistered after onDestroy.